Two things go wrong in the main screen. Once the ad strip's height has been measured, later layouts fall back to a standard height instead of the measured one, so the view can sit wrongly against the ads. Sound stopped while settings were open never resumes on return.

The ad height check only takes the measured height when it is positive and differs from heightAd. When the value is unchanged, it drops into the else branch meant for "height not known yet" and uses the standard height. A correct, already-stored height then gets replaced by the default. The fix is for any positive measurement to win, and for the fallback to apply only while the height is still zero. A test should check that the view's bottom stays at or above the ad strip's top after a second layout pass.

In the code that runs when the app comes back from the settings, the orientation is handled again, but the sound is not. I first call shutdownSound() and then manageSoundStuff(), so any sound that is half set up is released before it is rebuilt from the current settings. This probably also covers a sound being switched on or off in settings. A test should open settings, return, and check that the sound is active again.